Several task options have no test today, so a regression in them would go unnoticed. These are Copy with `copyUnique`, Wait with `waitThreads`, Unzip with `unzip_in_folder` set to true, Pgp decryption of a file that was signed as well as encrypted (as `gpg -se` produces), and Email with `attachFiles`.

Each of these is something users rely on in real jobs:
- keeping an older copy when a file is overwritten
- waiting without duplicating items
- unpacking into a folder
- decrypting partner files that arrive signed
- mailing the file itself

Each should be pinned down by a test that checks the real outcome on disk or in the outbox.

The test class already runs jobs against real files through `run(job(task(...)), file(...))`. Several cases only cover the plain path of a task:
- Copy is covered without `copyUnique`.
- Wait is covered with a delay and one item.
- Unzip is covered only with `unzip_in_folder` false.
- Pgp is covered encrypting and then decrypting a plain message.
- Email checks only to and subject.

The option variants are where behaviour is most likely to drift, so I add a case for each next to its plain sibling rather than rewriting the existing ones.

For `copyUnique`, I put an existing `out/a.txt` with "old" in place and copy a new `a.txt` over it. The test pins that the old content ends up in `a.txt.0` and the new content takes the plain name. Checking both files matters, because a wrong implementation could just as easily overwrite or skip.

For `waitThreads`, a delay of "0" keeps the test fast. Two input files must yield "items: 2" in the printed output, which catches an item being handed on twice or dropped.

For Unzip, I rerun the same zip into the same out folder with `unzip_in_folder` true. The entry should then land under a subfolder, `in/sub/x.txt`, and the printed item URL should point there.

For Pgp, the existing key helper cannot produce a signed message, so `PgpKeys` needs a helper that signs and encrypts the way gpg -se does. It works from the one key in the secret key file and deletes the plain file. The message then holds a one-pass signature, the literal data and a trailing signature inside compressed data. The decrypt task has to pass over the signature packets and still recover the literal data. The test asserts that `in/b.txt` comes back with "signed text", so the output name must drop the `.pgp` suffix. If the current decryptor expects the literal data directly, this is probably where it fails, and I need to look at that code path.

For Email, I rename the test to reflect attachments, turn on `attachFiles`, and give the file the content "abc". The outbox record should carry an `attachments` properties object keyed by file name, holding the base64 of the content, "YWJj". That proves the actual bytes were attached and not just the name. Whatever writes the outbox in the test setup must expose attachments that way, which I still need to confirm.